When picking a sound in the sound setting, the list shows every file in the folders it scans, including images, documents and other non-audio files. Only sound files should be offered, so the picker lists only playable audio and a user can't choose a file that won't play.

At present SoundPref scans each candidate directory with listFiles and adds every entry for which isFile() is true to the paths and names lists. The paths are kept in a LinkedHashSet, so duplicates drop out, but there is no check on what kind of file each one is. Anything in those folders ends up as a choice, and picking a non-audio file stores a path that the one-time playback probably can't handle.

The app already sorts file names into storage categories through AppUtils.storageTypeOf, and I'll reuse it rather than write a separate extension list here. That keeps "what counts as music" in one place, matching how downloads are filed. Category 3 should be music, but I need to confirm that in AppUtils before relying on it. The "" (none) choice is unaffected. I'll also reword the class comment to say the list holds only music-category files. A test should put an audio file and a non-audio file in a scanned folder and check that only the audio one is listed.